The element callback interface uses names that no longer say what the player actually asks of an element. "updateScale" and "refreshScale" really recompute layout. "setProgress", "reset", "start" and "stop" drive an element's effects. "isFinished" is really asked when a click lands on the element. The visibility check and the trigger callback also use vague names. The interface is moving to clearer names, so the widget element view has to follow. Its behaviour must not change: same layout rule, same effect control, no click consumption, and the same visibility reporting. This matters because the widget element is now being opened and tested within a real page.

Today EleWidgetView implements the element events interface through updateScale(force), refreshScale(), setProgress(time), reset(), start(), stop(), isFinished() and isWidgetVisible(). It also reports visibility to its trigger listener through onVisibleChanged. Those names describe only part of what the methods do. updateScale recomputes the whole layout from the design-unit x/y fields. It does so only when ScreenScale.getScale() differs from the stored scale or when it is forced, and the stored scale starts at -1 so the first call always lays out. isFinished is asked when the element is clicked, and the widget always answers false. The interface is being renamed to match those meanings, so this class stops compiling until its overrides follow.

The renames map one-to-one. updateScale becomes updateLayout, and the call in initFromAttributes and the refresh override, now onRefresh, must call the new name. setProgress becomes seekEffect, reset becomes restartAnimation, start becomes showEffects and stop becomes hideEffects. isFinished becomes handleClick and still returns false, which now reads as "the widget does not consume the click; the web content handles it". I'll reword that comment. isWidgetVisible becomes isVisibleToUser, and the listener callback becomes onVisibilityChanged. The two javadoc/comment references to updateScale need updating too, or they will point at a method that no longer exists.

hideEffects calls effectPresenter.pause() rather than stop(). I need to confirm on EffectController that pause is the right call here. It should halt the running effects without discarding their state, so that a later showEffects resumes cleanly. restartAnimation still does clearAnimation plus reset. I'm keeping the bodies otherwise identical instead of also restructuring them. A pure rename is easier to review, and the other element views implementing the same interface, which I still need to check, get the same mechanical treatment.

Edge cases stay as they are. The -1 sentinel guarantees the first updateLayout call lays out. Visibility reporting still treats alpha 0 as hidden, and the value passed to onVisibilityChanged may belong to an ancestor, so the combination of alpha and the passed visibility stays. All effect methods still guard on effectPresenter being null, since widgets without effects have none. Every caller of the old names across page and layer code has to move as well, probably through the layer and page views that dispatch these events.

A test should load a small lesson with one widget element and enter the page through BasePageView. It should then find the element in the layer's element map, wait for its WebView to load the widget URL, and check that the widget can set a lesson variable the trigger engine reads back. That exercises the renamed lifecycle end to end. It should also check that the element lays out once on entry and reports itself visible to the user.